The parameters of the general notification helper are named backwards. The value called `detailText` becomes the body and `menuText` becomes the title, and the doc comment has to warn readers about the swap. Parameter names should match their use so the comment no longer needs to apologise.

Today `createNotif(Context, String detailText, String menuText)` passes `menuText` to `setContentTitle` and `detailText` to `setContentText`. The comment above it explains that the names are swapped against their use. The behaviour is fine, and callers pass the "t" string second, which lands in the title. Only the naming misleads. The fix is to rename the parameters to `text` and `title` in the same order and to reword the comment so it simply states which argument goes where. I could instead swap the parameter order so the title comes first, but that would mean touching every caller and risks flipping title and body by accident. Renaming keeps the signature and every call site as they are.

The other renames in this pass, such as `sGameActivity` and `GDPR_COUNTRIES`, follow the same naming cleanup and are also free of behaviour changes. A check should confirm that a notification built from a payload still shows the "t" string as its title and the other string as its body.